The app now has two message models. The screens (the full-screen message view, the message list) work with a single feed message model that has text, type and id. The local database helper, which saves, likes and reads back messages, still uses the older entity class with its own field names. The two do not fit together, so messages cannot pass between the screens and storage without the build breaking. Storage should use the same message model as the rest of the app. Messages already saved on devices must stay readable.

The database helper builds and reads `Message` objects from the older `app.data.model.entity.Message` class. When it saves a message, and again in the like toggle, it fills a `ContentValues` from `getMessage()`, `getMsgType()` and `getMsgId()`, along with username, user id, image URL path, tag and the image bytes. When it reads, it walks a cursor by column position and calls `setMessage`, `setMsgType` and `setMsgId`. The screens have moved to `app.messages.main.model.Message`. `FullMessageActivity` already imports that class, gets it back from `getMessage(msgId, tablename)` and passes its `getImageUrlPath()` to `getCachedImage(...)`. As it stands, the helper returns one type while its callers expect another.

The new model names its fields `text`, `type` and `id`. It keeps `msgTag`, `image`, `imageUrlPath`, `userId` and `username` under the same names as before. So the work is to switch the import and rename six accessors at each place they are used: the plain insert, the like insert, the `getLikeId` lookup, the delete-by-msgId, and the readers that fill a message from a cursor.

I could keep the old entity inside the helper and convert it at the boundary. That would leave two message classes with different names for the same fields, and every caller would have to convert. The conversion code is also where a field would get dropped without anyone noticing. One model across storage and UI is simpler. I am not renaming the SQL columns. `message`, `msgtype` and `msgId` stay as they are, and so does the column order the readers rely on. Rows already on devices therefore read back without a schema bump or a migration. The value written into the `message` column is now `getText()`, and `msgtype` gets `getType()`.

One type difference needs attention. The new `id` is a `long`. The readers still do `(int)c.getLong(7)` and pass the result to `setId(long)`. That compiles because the int widens back, but any value above the int range has already been cut off at that point. I am not changing that behaviour here, but it deserves its own look. `getLikeId` now receives `message.getId()`, which is a `long`. I need to check its parameter type. If it takes an int, the call will not compile until the signature is widened or the value is cast deliberately. The delete query concatenates the id into a string, and a `long` formats the same way as an int for normal values, so it should match the stored text as before. The comment about msgId 0 meaning "not found" still applies with the new getter.

Other code still has to change. Anything else that imports the old entity and talks to this helper has to move to the new model: adapters, fragments and the live feed. Once nothing references the old class, it can probably be deleted. `FullMessageActivity` already relies on `getImageUrlPath()` and `setMsgTag`, which match the fields the helper fills.

A test should save a message with known text, type, tag, user, image URL and id, then read it back through each reader. It should confirm that each field lands in the right property, so that text does not end up in the tag or the reverse. It should also toggle a like twice and confirm the row is inserted and then deleted by id. A row written under the old column layout should load into the new model without changes.